Calls into the request builders that have no request bean to pass currently have to write the null argument as a `(BaseBeen) null` cast. In this search screen that means the search operate banner, hot words, search tips and book results requests; the same pattern appears in many other screens. The cast only exists to pick between overloads, and it clutters every call. The wanted outcome is that these calls pass a plain `null` and still compile. The requests they send, and their headers and handling, must stay exactly as they are.

In this activity, every request that carries no bean builds its Retrofit instance through `new RetrofitFactory().build((BaseBeen) null)`. This covers the operate banner, hot words, search tips, and both `searchBooks` and `searchBooksWithReferer`. Other classes do the same with `LoginPromptHelper.buildRequest` and `HttpClientFactory.withApiHeaders`. A comment in FontListLoader states the reason: the cast selects the `BaseBeen` overload for the null argument. In other words, these builder methods have, or had, a second overload, and a bare `null` would be ambiguous or would bind to the wrong one.

The tidier calling convention depends on the builders having a single parameter shape, so that a plain `null` resolves to the `BaseBeen` version without help. I am dropping the cast at each call site rather than adding a separate no-argument entry point. The existing method already treats null as "no bean", so this keeps one path and leaves behaviour alone. The non-null callers, such as the `readRedPaperPullBean` call in the red paper listener, stay as they are.

The risky edge is overload resolution. The competing overloads of `build`, `buildRequest` and `withApiHeaders` probably go away in the same piece of work, but that still needs a look before I commit to it. If an overload remains whose parameter type is unrelated to `BaseBeen`, a bare `null` stops compiling, which is at least loud. The worse case is an overload that takes a subtype of `BaseBeen`. Java would then silently pick that more specific method for `null`, and requests could quietly change headers or parameters. I also need to check whether the `BaseBeen` import in this file and the others is still used once the casts go. The FontListLoader comment about the cast will then describe something that no longer happens, so it needs revisiting.

For verification, the project must compile with the plain nulls everywhere, which catches any remaining ambiguity. A test should also pin down that building with `null` produces a client with the same base URL and API headers as the old cast call. Ideally it should check that a search, hot words, or tips request goes out unchanged.